The view state for the games navigation screen is written against the old navigation view interface. Screens now bind to the games state view interface from the games DI package, which also asks views to show or hide a progress indicator. Because of this mismatch the view state cannot act as a state for those screens, and a presenter has no way to toggle progress through it. The games navigation state needs to target the new interface and carry the progress visibility call, like the other view states in the app, so a view that attaches later still shows the right loading indicator.

Right now GamesNavigationView$$State extends MvpViewState<GamesNavigationView> and implements that interface. It has two commands, NavigateCommand for showGameScreen and OnErrorCommand for showError. Both use OneExecutionStateStrategy, so after delivery the command can be dropped and is not replayed. Each public method builds its command, calls beforeApply, returns early if no view is attached, loops over this.views, and then calls afterApply. Presenters now talk to app.games.di.GamesStateView, which probably declares showGameScreen, showError and setProgressVisible(boolean). This class doesn't implement that interface, so it can't be used as the state for those views.

The fix is to retarget the class on GamesStateView. That means the import, the generic parameter of MvpViewState, the implements clause, the ViewCommand type parameters, the apply signatures and the loop variable types in both existing methods all change. The behaviour of navigate and error stays the same, including their strategy. I also add a SetProgressVisibleCommand that holds the visible flag and forwards it in apply. The matching setProgressVisible override follows the same beforeApply, hasNotView, loop, afterApply sequence as the other methods. I keep the class name as it is, because other code probably refers to it and renaming it would spread the change further.

For progress I use AddToEndSingleStrategy rather than one-execution. Progress visibility is ongoing state, not a one-off event. A view that attaches or re-attaches should see the latest value, and older toggles should be replaced instead of piling up. One-execution would mean a spinner already delivered to a view is never restored when it re-attaches. I reference the strategy by its fully qualified name here so no new import is needed. Several other view states, such as PromocodeCheckView, CategoryGamesResultView and EmptyAccountsView, get the same command pattern, so the project stays consistent.

A test should check a few things. Calling setProgressVisible(true) with no view attached, then attaching a view, delivers true once. After true and then false, only false is replayed on re-attach. navigate and showError are still not replayed after their first delivery. Any other implementers of GamesStateView, and the presenters that should now call setProgressVisible, still need a look.